This activity is hard to read because many callback parameters have meaningless names such as paramString, paramInt, paramWebView and paramDialogInterface. The screenshot code names its root view view2, one file path is assembled with a clunky StringBuilder chain, and there are redundant parentheses and casts. I want the activity cleaned up so that names say what they hold and expressions read simply. Behaviour must stay exactly the same: the same files are opened, the screenshots get the same names, and every callback still returns and logs what it does today.

Right now the activity overrides several framework callbacks with parameter names that tell the reader nothing. In the WebViewClient, shouldOverrideUrlLoading, onPageFinished and onPageStarted take paramWebView, paramString and paramBitmap. The WebChromeClient's onConsoleMessage takes paramString1, paramInt and paramString2 and prints paramString1. The dialog OK buttons take paramDialogInterface and paramInt, and the "More" list's onItemClick switches on paramInt. It is unclear why the names ended up like this, but they hide meaning, especially in the switch, where paramInt is really the list position.

I'm renaming the parameters to the names the framework documentation uses: view, url and favicon for the WebViewClient methods; message, lineNumber and sourceID for onConsoleMessage; dialog and which for the OnClickListener; and position and id for onItemClick. I'm keeping the familiar framework names rather than inventing my own so that anyone who knows the Android API can read these at a glance. Parameter names are not part of an override's signature, so this changes no dispatch. Inside the screenshot case, view2 becomes rootView. That matters because the enclosing onItemClick already has a parameter called view, and view2 gave no hint that it holds mContainer.getRootView().

The chapter file is currently opened through a StringBuilder chain that appends mSdcardChaptersPath, a slash, and a fixed file name. Plain concatenation of mSdcardChaptersPath with a literal that already starts with the slash gives the same string and is far easier to read. The literal file name stays exactly as it is, character for character. In the screenshot file names, ((new Date()).toGMTString()).replace(...) becomes new Date().toGMTString().replace(...). Member access binds as expected after the constructor call, so the result is identical. toGMTString is deprecated, but changing the date format would change the screenshot names, and that is outside a pure cleanup, so I'm leaving it.

In the zip-reading loop, entries.nextElement() is cast to ZipEntry. If entries is declared with a generic Enumeration type whose element is ZipEntry, as the return of ZipFile.entries() probably is, the cast is redundant and can go. I still need to check the declaration of entries: if it is a raw Enumeration, dropping the cast will not compile, and the declaration would have to be typed instead.

The edge cases are mostly about not changing behaviour by accident. shouldOverrideUrlLoading still returns true. onPageStarted stays empty. The OK handlers stay empty. The switch keeps the same cases, and the fallback from the DCIM directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES) stays in place. I'm not touching the javascriptInterfaceBroken branch or the progressDialog dismissal. None of this changes the file's external interface, so nothing elsewhere should need to change, although a quick project build will confirm that.

Since behaviour is meant to be identical, the useful checks are regression checks. A test should pin the exact path used to open the chapter file, meaning mSdcardChaptersPath followed by the slash and the fixed name. It should also pin the screenshot file name format, with the "Screenshot_" prefix, colons replaced by underscores, and the ".png" suffix. Selecting item 0 in the More dialog should still produce a screenshot, and console messages should still be printed with the "onConsoleMessage : " prefix followed by the message text.